When the chat wallpaper is set from an image URI, the old wallpaper bitmap is recycled before the new image is decoded. The background layout can still be drawing with the old bitmap in that window, which risks a crash from drawing a recycled bitmap. If decoding fails, the layout is left holding a dead bitmap. The input stream opened for the image is also never closed. Wallpaper changes should never leave the background pointing at a recycled bitmap, and the stream should always be released.

Right now, when `wallpaperPath` contains a slash, the code parses it into a `Uri`. It recycles `avatarBitmap` and nulls it out, then calls `BitmapFactory.decodeStream` on a stream from `getContentResolver().openInputStream`, which it never closes. The original comment says this ordering keeps two full-size images out of memory at once. The cost is that `backgroundLayout` still holds a `BitmapDrawable` wrapping the recycled bitmap until `setBackground`/`setBackgroundDrawable` replaces it. Any draw in between, or an exception while decoding, leaves a recycled bitmap on screen. I'm accepting the brief peak of two bitmaps in exchange for never drawing a recycled one.

I'll keep a reference to the old bitmap in a local. I'll open the stream into a variable and decode inside try/finally so the stream is closed even if decoding throws, checking for null before closing. Only after the new drawable is installed do I recycle the old bitmap. That happens only if it is non-null, not already recycled, and not the same object as the new one. If decoding throws, the old bitmap stays intact and still attached. The surrounding catch probably handles `FileNotFoundException`; `close()` can throw `IOException`, so I still need to check that the enclosing handler covers it.

A test should switch wallpapers twice and assert that the layout's current background bitmap is never recycled. It should also check that the old bitmap is recycled afterwards.